The serializer for the Recap destination's navigation argument, which carries the `trackingSource` string, is written against types and methods whose names are unclear: `y_2`, `z_2`, `s0_2`, `c1_2.a`, `pm1.a_2`, `rm1.e_2`, `sm1.b_2`, and methods `a`, `b`, `c`, `d`, `l`, `j`. Nobody can tell what it does without tracing each one. It should read in terms of the standard kotlinx.serialization vocabulary for serializers, descriptors, decoders and the string serializer. Its behaviour and serial name must not change. The sibling navigation-argument serializers should be converted the same way so they stay consistent.

Right now the class implements `y_2` and holds a static `rm1.e_2` descriptor. The static block builds that descriptor as a `z_2`, typed as `s0_2`, using the full name "co.dortavio.tags.common.presentation.navigation.TagsManagerDestination.Recap.NavigationArgument". It registers one element, "trackingSource", with the flag `false`. `d()` returns `c1_2.a` as the only child. `c()` gets an inline decoder from the descriptor through `l`, reads a string with `r()`, and wraps it in a `TrackingSourceNavigationArgument`. `b()` casts the value, pulls out `trackingSource`, and writes it through `encoder.i(descriptor).t(...)`. This is a generated serializer for a value class that wraps one string, described only through names that say nothing.

I'm mapping each name onto the kotlinx.serialization API it corresponds to:
- `y_2` becomes `GeneratedSerializer` and `z_2` becomes `InlineClassDescriptor`.
- `s0_2` becomes `PluginGeneratedSerialDescriptor` and `c1_2.a` becomes `StringSerializer.INSTANCE`.
- `pm1.a_2`, `rm1.e_2` and `sm1.b_2` become `KSerializer`, `SerialDescriptor` and `Decoder`.
- The methods become `childSerializers`, `getDescriptor`, `serialize`, `deserialize`, `decodeInline` and `addElement`.

I'm only renaming, not rewriting the logic. That keeps the serial name, the element name and its `false` flag, and the single string child exactly as they are.

Some pieces I'm leaving alone for now: the encoder type `vm1.r_2`, its `i`/`t` calls, and the decoder's `r()`. I haven't confirmed what they map to, so they still need a look. The static-block comment mentions `z_2` and should name the inline descriptor instead.

The other navigation-argument serializers need the same mapping: the select-media one, the profile-pixel-disabled one, and `NameArgumentSerializer`. The select-media one marks its element with `true` and wraps its child in `g5.b`; those stay as they are. Any further serializers using these names probably need the same treatment.

A test should round-trip a `TrackingSourceNavigationArgument` through the serializer. It should also assert three things: the descriptor's serial name is unchanged, it has one element named "trackingSource" that is not optional, and the child serializers are just the string serializer. That confirms the renaming left behaviour intact.